The course list tests check that a header view is marked visible, not that the user can actually see it. They also have no coverage for the completed-courses list. That list is opened from the main screen's "learn finish" entry and has a year tab bar. The tests should check what is really on screen in the newest-courses list. They should also check that picking a year in the completed list shows that year's courses. Today both screens could look wrong while the tests still pass.

Right now the newest-courses test asserts that `newest.llNewCourseHeader` reports View.VISIBLE. That only checks the header's own flag. If a parent container is hidden, or the layout shows the type tabs through a different view, the assertion still passes even though the user sees nothing. I'd rather assert on the visible tab row itself with `rlTabA.isShown()`, since isShown walks up the ancestors. Other test classes in this set are moving to isShown for the same reason.

For the completed list I open `list(main, main.getString(R.string.learn_finish), 104, null)` and let it settle with `settled`. Then I check two things: the year `tabLayout` is shown, and the type tabs in `rlTabA` are not. Both probably live in the same activity layout, so a leak of either into the wrong mode should be caught. Next I go through the tabs and select the one whose tag equals 2025. Tags are probably boxed Integers, so `equals(2025)` depends on that and still needs a look. After that, the recycler should hold exactly one row, named "党的二十大精神学习". The mock server's fixture for 104 probably needs to return that course for the 2025 year, and that also needs checking. `assertFalse` has to be imported.